The club's statistics page (stateEmotions) shows the mood labels for happy, calm and sad guests and the activity labels (dance, run, sitting and so on) with no figures. It should show the share of guests in each mood and how many guests are doing each activity, so the page actually summarises the club.

To count guests per activity, the statistics code has to know which attraction a visitor is busy with at that moment. VisitorNpc exposes waiting(), needsAttention(), getMood() and addMood(), which tell nothing about an activity. A visitor doing an attraction's action has a TimedMove effect whose child is an AnimationEvent, and the move's target is the spot it stands on. So I can ask the world for the entities at effect.target and return the first one that is not a VisitorNpc. That avoids adding a separate activity field to each attraction and keeping it in sync. When the effect is any other kind, or the target tile holds only visitors, the answer is null, and an idle or walking guest is then not counted.

StatusBar.count will use this host to look up its emotion frame through ItemFactory.drawItem. A test should have a guest dance on a DanceFloor and check that getActivityHost returns that floor, and that the dance count on the page matches.